The estate-search helper in the house tests puts a name into the search box without checking that the box is actually visible, laid out and asking for an estate name. A broken or hidden search field would go unnoticed. The test should fail when the user couldn't see or understand the box.

Right now pickEstate finds the HouseSelectVillageSearchActivity that the form opened, casts R.id.search_edit to an EditText and sets the name on it directly. Setting text on a view works whether or not anyone could see it: it can be gone, have zero height, or have lost its hint, and the helper still goes on to pick the first row in result_list. So the search screen's input is never really checked.

I'll keep a reference to the EditText and assert three things before typing. It must be shown, its height must be above zero, and its hint must equal "请输入小区名称". I compare with contentEquals because getHint returns a CharSequence. The height check needs layout to have happened; since opened() returns a started activity, that probably holds, but it is worth a look. Every test that picks an estate gets this check for free. The same pattern fits the other forms' input boxes too.